The abilities tab of the armor hub screen only hints "Wear EX gem boots for movement toggles." It never gives step assist a control of its own, even when gem boots are worn. Players wearing gem boots should see and be able to use a step assist toggle on that tab, so the movement ability can be managed alongside the others.

Today the abilities tab shows scale sliders for the helmet, leggings and katar, each set by clicking at 118 + 38 * (i + 1) on its row. When the matching piece is missing it shows a hint instead, as with "Supernova size: wear a gem chestplate". For movement, the tab only ever tells the player to wear EX gem boots. The test method's name already promises that the tab sends step assist, yet nothing exercises it. I want a real step assist control that appears when gem boots are worn. Its label shows its current state, starting at "Step Assist: OFF".

I'll update abilitiesTabSendsStepAssistAndScalesAndHintsMissingPieces. It will equip cyan_gem_boots on FEET before opening the hub, switch to the abilities tab at (278, 20), then click at (120, 45), where I expect the toggle to sit. The test should check that the scale sliders still give 25/50/75%, that the missing-chestplate hint stays and no Supernova slider appears, and that the label reads "Step Assist: OFF" after that click. I'm not sure yet whether that click lands on the toggle or only leaves it off, so I'll probably pin the toggle's position and flip behaviour more precisely once I lay out the widget.